The theme recipes screen binding no longer compiles. Its change handlers for the theme and progress slots are typed and cast against `androidx.lifecycle.f0_2`, which does not resolve. It also imports view helpers from a `viewutils` package that the project no longer provides. The binding should build again and behave exactly as it does now: the same dirty bits for each observed value, the same toolbar height, header image height and picture, and the same progress visibility updates. It should use the project's real LiveData type and its current image and view helper binding adapters. Sibling bindings with the same problem need the same treatment.

Today `ThemeRecipesBinding.onFieldChange` sends local field 0 to `onChangeViewModelTheme` and field 3 to `onChangeViewModelProgress`. Both cast the observed object to `androidx.lifecycle.f0_2`. Fields 1, 2 and 4 go through plain `LiveData`. Each handler sets its dirty bit only when `fieldId == BindingIds.valueChanged`: 0x1 for theme and 0x8 for progress. Any other id returns false. `executeBindings` then calls `setHeightPixels` on the collapsing toolbar under mask 0x64, `setHeightFloat` on the header image under 0x68, and `loadImage` on the header image under 0x61. All three come from `viewutils.ViewUtilsKt`.

The build failure has two causes. The name `f0_2` is unclear and does not match any lifecycle class I can use, so both handler signatures and both casts fail. The `ViewUtilsKt` import points at a package that is gone. The helpers the binding needs probably now live in `app.ui.common.ImageViewUtilsKt`, but I still need to confirm that `setHeightPixels`, `setHeightFloat` and `loadImage` are defined there with matching receiver and value types.

For the type I'll use `androidx.lifecycle.MutableLiveData`, as a raw type like the other slots. I won't relax it to `LiveData`. The handlers are separate per slot, and the registration side probably supplies mutable instances for theme and progress. Widening the type would hide a mismatch instead of stating what is expected. This brings a runtime risk: if the view model exposes either field only as `LiveData`, the cast throws `ClassCastException`. So I need to check `ThemeRecipesViewModel` and confirm that the theme and progress fields are really `MutableLiveData` before settling on this. The dirty bits, masks and comments stay as they are. Only types and the helper owner change.

The same unresolved `f0_2` appears in several sibling bindings: the launch screen, feeling detail, recipe facet, search result, weight detail and recipe card bindings. Each gets the identical substitution in its casts and handler parameters. The launch screen binding also moves to other adapter, resource and click-listener types, and its click entry point is renamed. I'll handle those there, but they don't affect this file. Any other binding still naming `f0_2` or the old `viewutils` package needs the same sweep, or the module still won't compile.

A test should pin down the following. Calling `onFieldChange(0, mutableLiveData, BindingIds.valueChanged)` returns true and schedules a rebind. Slot 3 does the same for progress. Other field ids return false. A rebind with only the theme bit set reloads the header picture but leaves its height alone. A progress-only change does the reverse. The recipe count bit updates the toolbar height.